On Android the game crashes or shows the wrong size during screen setup, because it assumes the device lists at least two display modes. Many devices list only one. Separately, a full reset or reload fails when the main screen was never created, and it can leave screen changes blocked afterward. The game should size itself correctly on any Android device and should reset cleanly from any state.

Today the sizing code starts with Gdx.graphics.getWidth/getHeight. On Android it then overrides them with getDisplayModes()[1], and the comment says this needs at least two modes. If a device reports a single mode, that index is out of bounds. I'll read index 0 instead, treating it as the only entry, and update the comment to match. I could guard on the array length, but then which entry is "right" on multi-mode devices becomes unclear. The first entry is the one that always exists, though it probably still needs a check on a device that lists several modes.

The teardown path loops over mainScreen.getBattle().getTimers() without checking mainScreen for null. The block right after it already checks mainScreen != null, so a reset before the screen exists throws. I'll wrap the timer loop in the same null check. In the reload branch, reloadShown is cleared but screenChangesBlocked is not. A block left set from before the reload probably stops later navigation, so I'll reset it there too. Tests should cover a reset with no main screen and confirm screen changes still work after a reload.